Deploying the auth settings fails when the device page has no exclusion "to" fields but the IPv4 exception list is not empty: the step errors out instead of posting the form. Also, interrupts during the post-save waits are silently swallowed, so a cancelled deploy keeps running. Both should behave sensibly.

With UAM not off, the code after the field loop fixes up the last "to" value whenever `ipListToIndex <= ipListSize-1`. It removes `exceptionIPv4List.get(ipListToIndex-1)` and adds the list's last entry in its place. When the page had no exclusionHostTo fields, `ipListToIndex` is probably still 0. If the list is non-empty, the condition holds and `get(-1)` throws. I add `ipListToIndex > 0` to the condition, so the fix-up only runs when some "to" value was actually sent. I also reword the comment to say "some, but fewer". Clamping the index instead would not help, because there is no sent value to replace.

The two `Thread.sleep(SLEEP_TIME)` catches leave `InterruptedException` empty, which leaves the interrupt flag cleared. I restore it with `Thread.currentThread().interrupt()` and keep returning true, as the sibling WIM targets do. A test should check two things: a page with zero "to" fields and a list like [a,b,c] posts without throwing, and two pairs with [a,b,c] still give a–a and b–c.